The offline monitoring report screens, including the 2026 report screen, leak connectivity receivers. Every connectivity check registers a fresh ConnectionReceiver that is never unregistered. The static listener also keeps pointing at the activity after it is destroyed. Over a session this piles up broadcast receivers and keeps dead screens in memory. Each screen should hold a single receiver at most and release it, along with the listener reference, when the screen goes away.

Right now checkConnection() builds a new ConnectionReceiver and registers it on every call, then sets the static ConnectionReceiver.Listener to this activity. Nothing ever unregisters those receivers, and nothing clears Listener. So each call adds another registered receiver, and the static field keeps a destroyed activity reachable. The same pattern is copied across the sibling offline report activities (2025, ForestRAP, ASW ForestRAP, Revised ForestRAP and others), so I'm fixing them all the same way. I keep the receiver in an instance field and register it only when that field is null. I considered moving registration into onResume/onPause, but checkConnection is the existing entry point, and lazy registration keeps its behaviour the same. The return value still comes only from the active network at call time, with connecting counted as connected.

onDestroy unregisters the receiver only if one was created, because unregistering a receiver that was never registered throws. It clears Listener only when it still equals this, so it won't wipe out another screen that has since taken the listener over. The doc comment needs updating to match. A test should call checkConnection twice and confirm one registration, then destroy the activity and confirm the receiver is unregistered and Listener is null. A second test should cover destroying without ever calling checkConnection, which must not throw.